The boolean parameter of setViewInvisible and setViewGone is named "visibility", which reads as "should be visible" when true actually hides the view. Callers and readers can easily get the meaning backwards. The parameter names should say what true means for each method, with no change in behaviour.

Both helpers take a Boolean named visibility. In setViewInvisible, true turns a VISIBLE view INVISIBLE and false turns an INVISIBLE view VISIBLE. setViewGone works the same way with GONE. So true means "hide", which is the opposite of what the name visibility suggests. The javadoc already states the true/false rule. The name is the confusing part, and anyone guessing from the signature would pass the wrong value. I'll rename the parameter to invisible in setViewInvisible and to gone in setViewGone, so each name matches its method.

I'm not flipping the semantics to match the old name. That would silently break every existing caller, while a parameter rename is purely local and cannot change any call site. The behaviour stays exactly as it is. Null views are still ignored, GONE is left alone by setViewInvisible, and INVISIBLE is left alone by setViewGone. Passing a null Boolean with a non-null view still unboxes and throws, as it does today. No callers need touching. Existing tests of these helpers should pass unchanged.